In the data pattern generator service, `dataPtnGenGetPtn` stores the command reply in a local variable and then returns that variable on the next line. The same needless temporary appears in sibling service getters. This adds noise to simple wrappers. Return the reply directly, with no change in behaviour.

Right now `dataPtnGenGetPtn` builds the `data_pattern_generator_get_pattern` command with the quoted `claimedServicePath` and passes it to `clientApp.runCmd`. It keeps the result in `resp` and immediately returns it. The local holds nothing useful. Nothing reads it before the return, and no trimming or parsing happens. So returning the `runCmd` result directly gives the same string and the same `IOException` behaviour. The command text and quoting stay exactly as they are.

The same pattern shows up in the checker service's get-pattern and check-status methods, in the loopback getters, and in the ISSP split result. I'm cleaning those in the same pass so the wrappers read consistently. I'm leaving alone the methods that actually inspect `resp`, such as the checker's match on "0". Since this is behaviour-neutral, a test only needs to confirm that the method still sends the same command string and returns the client's reply unchanged.